The null checks in the callback lambdas call Intrinsics.g and Intrinsics.f. Those names don't say which check each one does, so the code is hard to read and review. The calls should use the descriptive null-check names, with behavior unchanged, consistently across the codebase.

In this callbacks class, case 3 checks the PostIxvatraClaimResponse argument with Intrinsics.g before returning its id. The hospital branch checks the HospitalModel with Intrinsics.f, and only once the view is non-null. It then reads the latitude. The two calls do different jobs. Both guard a value passed in as a lambda argument, but one uses the parameter check and the other the expression-value check. The short names hide that, so a reader has to guess. I map g to checkNotNullParameter and f to checkNotNullExpressionValue. I keep the same arguments and the same "it" labels, and leave the surrounding control flow as it is.

The same mapping has to apply everywhere else. That covers the dialog dismiss functions, the ResultServer mappers, the click, focus and touch listeners with "this$0", and ViewModelStoreProvider. A mixed codebase would be worse than either naming. I still need to confirm that the Intrinsics class the code resolves against really exposes these method names. A test should pin down that passing null still fails at the same point, before the id is read or the coordinates are used. It should also check that non-null inputs return exactly what they returned before.